ShareActivity has small readability problems. The class declaration has a stray double space. The ImageView that shows the saved image is named ivAvatar, which wrongly suggests a profile picture, when the screen is a preview of the just-saved image. Clean this up so the code reads accurately, with no change in behaviour.

ShareActivity receives a file path in the "data" extra and a Uri in the intent. In initView it finds R.id.im_bg and loads the path into it with Glide. The local variable holding that view is called ivAvatar, but nothing on this screen is an avatar. The view only previews the saved image before sharing, so the name misleads anyone reading the code. Renaming it to ivPreview says what the view actually shows. The class header also has two spaces before "implements", which I'll collapse to one. I'm keeping this as a rename and not restructuring initView, because the goal is tidiness, not new behaviour.

This is part of a broader tidy-up that also touches PhotoBTSActivity: extra whitespace, clearer Glide listener parameter names, and inlined temporaries. The variable is local to initView, so no other code depends on its name. The layout id im_bg stays as it is, because renaming it would mean editing XML and every reference for no gain. No test is needed beyond a build and a quick manual check that the preview still loads and the back and share clicks still work.